ResultCache.getOrCompute still takes the old producer type and builds failures through a separate failure helper. Both need to line up with the project's Action interface and the new Outcome type. That way cached failures use the same raw failure form that Outcome defines and later readers expect.

Today getOrCompute builds a key list from the flows, and on a miss it runs the compute callback. A Throwable from that callback is turned into the stored outcome through Failures.wrap. The outcome is then boxed with Outcome.box_impl and stored with putIfAbsent, so the first stored entry wins. Outcome now owns the raw failure representation: createFailure returns an Outcome.Failure holding the exception. Keeping Failures.wrap risks storing a different shape from what unbox consumers probably check for. I switch to Outcome.createFailure so that the failure form comes from a single place. For the same reason of consistency, I change the parameter type from Producer to Action, since other signatures are moving to the shared types too, such as the FlowCollector and Unit in other classes.

The comment about putIfAbsent and concurrent computes stays accurate, because that logic does not change. Callers passing a Producer need updating, and whether Failures is still used anywhere needs a look. A test should pin down three things. When compute throws, the cached value unboxes to an Outcome.Failure carrying that exact exception. A second call with equal flows returns that same outcome without running compute again. A successful compute is still stored and returned.